The AT-command helper gets unreliable after a while. Once its UDP socket has been closed, later commands such as reboot, Wi-Fi mode query, SSID scan or a batch execute fail instead of opening a new socket. Every call also leaves a worker thread running. A scan that is stopped right after it is started can still go ahead. Adding commands while a batch is being sent can crash the sender. I want each command to work after a socket close, threads to finish after their task, a stop before the scan runs to be honoured, and batches that tolerate concurrent adds.

Each of reboot, searchWiFiMode, startSSIDScan and execute builds a Runnable and hands it to a fresh single-thread executor. Inside the Runnable the socket is created lazily, but only when udpSocket is null. If the socket has been closed, which is probably what stopping a scan or a socket error path does, the field still holds the dead object. Every later setSoTimeout or send on it then fails, so the helper is stuck until the object is thrown away. I will recreate the socket when it is null or isClosed(), in all four places: reboot, searchWiFiMode, startSSIDScan and execute. Setting reuse-address and binding to mPort stay as they are.

Each call to Executors.newSingleThreadExecutor() is never shut down, so its worker thread stays alive after the one task finishes. Calling shutdown() right after execute() lets the already-submitted task run to completion and then lets the thread end. This is a smaller change than holding one shared executor, which would mean reworking lifecycle and ordering across methods.

In startSSIDScan the Runnable sets mIsSocketNormal to true itself, after creating the socket. If a caller starts a scan and then stops it before the worker runs, that stop (probably clearing the flag) gets overwritten and the scan proceeds anyway. I will set the flag to true on the calling thread before submitting. Inside the Runnable, I check it once the socket is ready and return early if it is already false. A stop issued between submit and run then wins. One edge case: the early return happens after the socket may have been recreated and its timeout set to 0. That is harmless, but how the stop path closes the socket still needs a look. The flag probably also needs to be visible across threads, so its declaration is worth checking.

execute() iterates mMessages on the worker thread while addCommand can append to the same list from the caller, which risks a ConcurrentModificationException. I will take a copy of the list at the moment execute() is called. I will make addCommand synchronized so the copy and the appends share the object's monitor, since execute() is already synchronized. The behaviour described in addCommand's doc comment does not change: the list is never cleared, so each execute() still resends everything added so far, now as of the call rather than as of when the thread gets to it. The udpSocket field itself is still shared between workers without locking. I am not changing that here.

Tests should check several things. After the socket is closed, a following reboot, searchWiFiMode, startSSIDScan or execute creates a new socket instead of failing. Clearing mIsSocketNormal before the scan Runnable runs means it sends nothing. Calling addCommand repeatedly while execute() is sending raises no exception, and that batch holds only the commands present at call time. Repeated calls do not accumulate live executor threads.